Session recovery no longer compiles against the reworked network call wrapper. Success handlers now get the call first and the response second, and error handlers get a status code, a possibly missing error and the call. Recovery has to keep working: log in again, or log out and notify on failure.

SessionRecoveryImpl registers handlers on the login call. The success handler takes three parameters with the response first, and the error handler takes four. The new PCall accepts a success handler of (Call<T>, T) and an error handler of (Int, PError?, Call<T>). So the success lambda has to take the call first and the response second. The error lambda drops one ignored parameter. The PError can now be null, because PCall passes null when the error body can't be parsed. It also passes null on an execution failure when no execution-error handler is set.

I could force a non-null error at the call site. That would crash in exactly the failure path where recovery matters. I'd rather widen onRecoveryError to take PError? and check its body for places that dereference the error. A test should cover two cases. A recovery login that fails with an unparseable body or a network failure still logs the user out and calls errorHandler. A successful recovery still reaches onRecoverySuccess with the response.